Tapping confirm on the album filter screen should save the chosen filter with every value in its proper field. The download, collage and two-in-one flags are easy to mix up today because they are passed by position in differing orders. Non-two-in-one albums must not keep those flags.

Right now `AlbumFilterScreen` does the confirm work inline in its `clickable` block. It reads the state values and calls `onTwoInOneFilter` or `onFilter` by position. A comment there warns that the callbacks take download, collage, 2in1, while `setFilterSetting` takes download, 2in1, collage. The submit class in this file already calls `setFilterSetting` with named arguments. For two-in-one albums it takes the flags from the download and collage state, and for other album types it drops them. But the class is `private`, so the screen in the other file cannot use it. It also passes `screenType =`, while `setFilterSetting` names that parameter `mScreenType`, so the call does not match.

I will make the class `internal`, not public, so it is visible inside the module only, and correct the argument name. I prefer routing the tap through this class to fixing the positional call inline, because the class keeps the named arguments in one place. The screen passes the class instance as the `onClick` of `clickable`, so the class probably needs to act as a function with no arguments, and that is worth checking. The callbacks now start with a `Boolean` ahead of the two strings, keeping the same number of parameters, so every caller of `AlbumFilterScreen` needs updating. `FilterData` also moves to named arguments, which leaves out the old explicit `null`; I should confirm that its default is still what we want. A test should check that for `FF_TWO_IN_ONE_ALBUM` the download, collage and two-in-one values land in the right fields, and that other album types never keep them.